When a coroutine is started in a new context that needs a dispatcher switch, the start-up path goes through opaque helper calls whose meaning is unclear. That makes the start-up sequence hard to read and hard to check. The wanted outcome is that this path uses the standard Kotlin coroutine intrinsics directly, so it is obvious that the block is created, intercepted by the dispatcher and resumed, with the behaviour unchanged.

In the branch that builds a `b0_2` dispatched coroutine, the start is currently written as `x6_2.a(l9_2.h(l9_2.b(dispatchedCoroutine, dispatchedCoroutine, block)), bg.i_2.a, null)`. From how it is used, `l9_2.b` probably creates an unintercepted coroutine from `block`, with the `b0_2` as both receiver and completion. `l9_2.h` probably intercepts it, and `x6_2.a` probably resumes it with `bg.i_2.a` as the value. Those names say nothing, so I will express the same sequence with `IntrinsicsKt.createCoroutineUnintercepted`, `intercepted` and `resumeWith(bg.i_2.a)`. The receiver and completion stay the same, and the existing catch that completes the coroutine with the start-up failure before rethrowing stays in place.

`createCoroutineUnintercepted` expects a `Function2`, so I will adapt `block` with a small lambda rather than cast it. Once this path no longer refers to `l9_2` and `x6_2`, their imports can go, but I still need to check whether other parts of the file use them. One difference to confirm is the dropped trailing `null` argument to `x6_2.a`, which may have been a cancellation callback. A test should start a block through this path in a context with a different dispatcher. It should confirm that the block runs on that dispatcher, that a failure thrown while starting reaches the completion and is rethrown, and that the result is delivered to the completion.